Many event handlers wrap sprite number properties (`NumProp`) in casts such as `(int) (long)` or `(int)` before passing them to custom events or storing them in `customEventArgs`. The touch handler does this, and so do the approach, animation-ended and canvas handlers. The casts do nothing useful. They make these call sites harder to read, and they wrongly suggest the properties hold `long` values that need narrowing. Please remove this cast noise wherever a property is already an int. Event arguments, the values stored in the args map, and game behaviour must all stay exactly the same.

Today the touch handler reads values from `NumProp` on `firstSprite` or `fatherSprite` in several places: the destroy, buy, coin-purchase and play-video branches. Each value is cast to long and then back to int before it goes into `CustomEventHandler.customEventArgs.put` and into the matching `_DestroyOnlyMe__21`, `_Buy__16`, `_purchase_coins__194` or `_play_video__198` call. The same double cast appears in `ApproachEventHandler` and `AnimationEndedEventHandler`, and `BasicCanvas` has single `(int)` casts. One comment even says the value "is read through a long cast before narrowing to int", as if the cast mattered.

The element type of `NumProp` can be fixed from the code itself. In `ApproachEventHandler`, `int oldValue = Variables.firstSprite.NumProp[0];` compiles without a cast, so the element is no wider than int. A later statement stores an int `newValue` back into the same slot, so the element is no narrower than int. It must be exactly int. Widening an int to long and narrowing it back is the identity for every int value, negative ones included. Both casts are pure noise, and removing them changes neither the value nor the static type of any expression.

Because the static type stays int, two things that could otherwise shift stay the same. `customEventArgs.put` still autoboxes to `Integer`, so any reader of the map that expects an `Integer` keeps working. Overload resolution on the `CustomEventHandler` methods is also unchanged, since the argument type was already int after the cast. I considered adding a typed accessor or helper to hide the reads, but that would be more indirection for no gain. Writing the array element directly is the clearest option.

I must not remove casts that actually narrow. Expressions such as `Indicators.getSpritePositionX(...) + 2880L * ...` and `((long)Indicators.getCanvasWidth(Canvas) - Variables.global_intVolatile[0])` are computed in long arithmetic, so their `(int)` casts stay. The `(long)` widening inside those sums also stays, because it guards against int overflow in the intermediate result. On the other hand, `newValue = (int) Variables.global_intVolatile[3]` compiles once the cast is removed only if that array's element type is no wider than int. I should confirm its declaration when I touch it. The same check applies to every `NumProp` cast I drop: the project has to build, since a wider array type would make the build fail rather than silently change behaviour.

The same cleanup belongs in every handler that repeats the pattern: touch, approach, animation-ended and canvas, plus any others that read `NumProp` this way. That includes the assignment `firstSprite.NumProp[14] = fatherSprite.NumProp[14]`. The comment that describes the long cast in the fade-out path should lose that sentence, because it would no longer describe the code. The other comments about which sprite is being read stay accurate.

A test should pin down that behaviour is identical. For each touched branch, set known property values, including a negative one where the code branches on `NumProp[1] < 0`. Then fire the event and assert two things: the args map holds an `Integer` equal to the property, and the custom event receives the same value. Running the existing gameplay checks for buy, coin purchase, video reward, colour change and fade-out should show no difference.